The business detail presenter can't be read or maintained. It refers to the HTTP callback, response, JSON and logging types, and to their methods, through short opaque names such as `d`, `b_2`, `l`, `o`, `q`, `f`, `a()`, `b()` and `l()`. The real public API of the networking, JSON and logging libraries the app depends on is not used. Nobody can tell at a glance what a call does, and the file may not build against the published library artifacts.

The presenter should use those libraries' real, documented names throughout. Its behaviour must stay exactly the same, and it should match the other presenters being brought in line.

Today `BusinessDetailPresenter` has four calls: `getDetail`, `favoriteToggle`, `getCouponLogId` and `getCoupon`. Each passes an anonymous callback object to the model. The callback types are `d`, `b_2` and `l`, and the body is read with `response.a()`. It serializes with `getGson().b(...)`, deserializes with `getGson().a(..., BusinessDetail.class)` and logs through `f.a(...)`. In `getCouponLogId` it parses JSON with `new q().a(...).l()` and then `json.a("logid")` and `logid.b()`. What these names stand for is unclear from the names alone. From how they are used, they line up with Retrofit's `Call`, `Callback` and `Response`, with Gson's `toJson`, `fromJson`, `JsonParser`, `JsonObject` and `JsonElement`, and with the orhanobut `Logger`. Mapping them one to one is the whole job.

I'll translate each name to its library counterpart:
- `d` to `Callback`, `b_2` to `Call` and `l` to `Response`.
- `response.a()` to `response.body()`.
- `getGson().b(x)` to `toJson(x)` and `getGson().a(json, cls)` to `fromJson(json, cls)`.
- `f.a(msg, args)` to `Logger.d(msg, args)`.
- `q` to `JsonParser`, with `.a(str)` becoming `parse(str)`, and `.l()` to `getAsJsonObject()`.
- `o` to `JsonObject` with `.a(key)` becoming `get(key)`, and `com.b.a.l` to `com.google.gson.JsonElement` with `.b()` becoming `getAsString()`.

I'll fully qualify `JsonElement` rather than import it, as the existing code does, so it stays clearly apart from the callback response type. I'm deliberately not restructuring anything. I won't add helper methods or a shared callback base class, and I won't swap `new JsonParser().parse` for the static parse method. The other presenters are getting the same mechanical rename, and keeping every file a pure name mapping makes each one easy to check against its neighbours.

Behaviour has to stay identical, including the awkward parts:
- `getDetail` keeps its try/catch around the `BusinessDetail` conversion and still skips the view when the result is null.
- `getCouponLogId` still has no try/catch. A missing or non-numeric `logid` still throws out of the callback, and no coupon request is sent.
- `favoriteToggle` and `getCoupon` still show the toast whatever the status is, and still throw `NullPointerException` when `msg` is null.
- The empty status-1 blocks stay empty.
- The `new Object[0]` varargs argument to the logger is kept as it is.
- `onFailure` keeps printing the stack trace only when the throwable is non-null.

I'll check that each renamed method really has the same semantics. Mapping `a()` to `body()` rather than to some other accessor is what keeps the null-body guard meaningful.

Several other files change alongside this one. `CommodityOrderPayPresenter`, `OrderAllPresenter` and `AccountInfoPresenter` go through the same Retrofit, Gson and Logger mapping, and the one that uses Kotlin's parameter check moves to `Intrinsics.checkParameterIsNotNull`. The build still needs a look to confirm it declares the Retrofit, Gson and Logger dependencies directly. The model interface also needs checking, since its `getDetail`, `favoriteToggle`, `getCouponLogId` and `getCoupon` signatures must accept a `Callback<BaseResult<Object>>`. Otherwise this file won't compile even if every line in it is right.

The first check is that the project compiles. After that, a presenter test with a mocked model and view should pin down behaviour:
- A status-1 body in `getDetail` reaches `insertDataToView`, and a null body touches nothing.
- In `favoriteToggle` and `getCoupon`, any status shows the toast and a null `msg` throws.
- In `getCouponLogId`, a logid of "57" leads to `getCoupon(57)`, and a non-numeric logid throws `NumberFormatException` without a coupon request.
- `onFailure` with null and non-null throwables doesn't crash.